Every reply callback in the assets activities extends AssetsReplyHandler and also keeps its own private copy of the activity it reports to. This duplicates plumbing that the common code already offers. Callbacks should instead take their typed activity from the shared handler, so each one only states what it does with the reply.

Today VirtualOrderCallback extends AssetsReplyHandler, passes the AssetsVirtualActivity to super, and also stores it in its own private final field named activity. Its sibling callbacks in this package do the same with their own activity types. The common ReplyHandler in common.activity is generic over the activity. Extending ReplyHandler<AssetsVirtualActivity> with super(activity) probably gives a typed activity field that subclasses can read, which makes the local field redundant. I prefer this to keeping an assets-specific base class, which would only restate the same parameterisation. The same swap applies across the package. I still need to check that the base field is visible to subclasses and is typed as T, so onReply keeps compiling without casts.

Error handling is the main thing to watch. VirtualIncomeCallback overrode onError, and under ReplyHandler the matching hook appears to be onRefused(String message). That override must call super.onRefused(message) first so the common behaviour still runs before the page index is rolled back. This callback has no error override, so it just inherits the default. Once nothing extends AssetsReplyHandler, it can probably be deleted. A test should confirm that an OrderDTO reply still opens OrderVirtualActivity with that order.